Both the location map and the lite location map carry the same inline teardown logic for a MapView that leaves composition. That logic walks the map down through the lifecycle states it reached. The two copies can drift apart over time. The teardown should be defined once and shared by both map composables, with behaviour staying exactly as it is.

In LocationMapView, a DisposableEffect keyed on mapView reads lifecycle.currentState in onDispose. It calls onPause if the state is at least RESUMED, onStop if at least STARTED, and onDestroy if at least CREATED. This lets the view be torn down when composition drops it while the screen's lifecycle lives on. LocationLiteMapView repeats the identical block with the identical comment, so any fix to one copy would have to be remembered in the other.

I'm lifting the effect into a single @Composable, TakeDownMapViewOnLeave(mapView, lifecycle), next to LocationLiteMapView, and calling it from both places. I keep the ordered isAtLeast checks and the mapView key unchanged. Keeping it a composable rather than a plain helper is required, because DisposableEffect has to run in composition. Once the last use goes, the Lifecycle import in this file is no longer needed. A test should pin down the calls made on dispose at each lifecycle state: for example, only onDestroy when the state is CREATED, and all three calls, in order, when it is RESUMED.